The TrackActivity tests check the activities list, but nothing covers how a recording ends. Three outcomes need a test. Finishing after barely moving should show the no-movement message, and its OK should discard the run and stop tracking. Saving while offline should show the lost-network dialog and keep the walk locally as unsynced. Deleting from the save sheet should ask for confirmation and then drop the recording without sending anything to the server. These are the moments when users lose or keep a run, so regressions here are costly. Every test also needs to start from a clean app state.

TrackActivityTest already drives the app through the Phone helper. It opens screens, starts tracking, walks a path and runs the looper, and it checks what the profile activities list renders. Nothing exercises the finish path of TrackActivity itself. That path has three user-visible branches: too little movement, saving without a network, and deleting. Each branch ends with the service stopped and the local Room row either kept or gone.

All three tests share the same setup, so I want one helper. It opens TrackActivity with a plain Intent, the way the app would, starts the phone, walks a given distance in given steps, taps stop (which pauses), taps start (which at that point acts as Finish), and runs the looper for 500 ms. It returns the decor view so each test can find the save sheet. For the short case, 3 m in one step stays under the 5 m threshold. For the save cases, 300 m in 15 m steps gives a real walk, and the distance can be checked within 1 m.

Some state has to be observable from the test. Phone needs a way to take the network down: clear the active NetworkInfo and the capabilities on the shadow ConnectivityManager, and go back to TestServer.online when it comes up. It also needs to read the Room row by start time. Room refuses main-thread queries, so the read goes through a single-thread executor and uses the ExerciseDAO's getExerciseByTime. The start time comes from PreferenceKey.getStartTimeInSeconds after finishing. Saving and deleting are probably asynchronous, so the tests wait with TestServer.idleUntil up to 5000 ms instead of asserting at once.

Singleton leakage is a real risk. Phone currently clears ExerciseDatabase.INSTANCE itself. A cached ViewModelProvider.AndroidViewModelFactory instance could also keep an earlier test's Application, and with it the wrong Room database. I am moving the reset into TestServer as a newProcess step that runs when the server is set up, and it clears both the database and the factory singletons. That makes each test look like a fresh process, and Phone no longer does its own partial reset.

The assertions are what matter here. For no movement, the latest dialog's title reads t.vconNoMoveDetect. Tapping its tv_no button leaves phone.service null, and the status preference reads "isFinish". For offline save, the dialog title is t.vconLossNetwork, the row appears with dataType 3, which is the unsynced type, its distance is about 300, and the service is gone. For delete, I wait until the row exists and record the stub server's activity count. I tap btn_clear and expect a warning titled t.vconWantDeleteActi. After I confirm with submit, the row disappears, the service is null, and the server's activity count is unchanged.

Some details are uncertain. I pull dialogs from ShadowDialog.getLatestDialog, which assumes the wanted dialog is the most recent one. I locate Save and Delete by going through layout_save_view first, so matching ids elsewhere on the screen do not interfere. Still, I need to check that the id names match the real dialog layouts.